The binding classes compare against, and notify with, a literal 41 for the viewModel variable. If the generated variable ids shift, setVariable silently rejects the view model and property-change notifications go to the wrong id. The binding should stay tied to the viewModel id itself.

Today PageCardItemCardBindingImpl.setVariable checks `41 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(41). A comment even states that 41 is the id of the viewModel variable. That number is only correct while the generated BR table assigns 41 to viewModel. Once another bindable variable is added and the ids renumber, setVariable quietly returns false, so no model gets bound and nothing is shown. Observers also hear about an unrelated property. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel in both places. I use the fully qualified name here because this file refers to the CardViewModel class by full name as well.

The same literal appears in many sibling Impl classes, including PageAccountBindingImpl, PageRoundUpMatchPausedBindingImpl, and PageChangeLoginOktaBindingImpl. All of them need the same replacement, otherwise the bug just moves. The stale "41 is the id" comments probably need a look too. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a property-change callback fires with BR.viewModel. Neither check should depend on the number 41.